The endless-scroll lists across the app each override differently named callbacks for "load the next page" and "has the last load failed". The names should be the same everywhere, so every screen follows one paging contract and stays consistent and readable.

In the order history screen, the anonymous EndlessScrollListener overrides onLoadMore to call viewModel.fetchOrders. The outlet code passed is 0L when selectedOutlet or its code is null. The search text passed is the search bar contents, or "" when the bar is empty. The listener also overrides isError, which returns the activity's hasError flag. Other screens use loadNextPage, loadMore, isErrorState, isLoadFailed or hasLoadingError for the same ideas. So the shared base listener is probably being settled on loadMoreItems, hasError and isLastPage, and every subclass has to follow or it stops compiling. Here that means renaming onLoadMore to loadMoreItems and isError to hasError.

The method bodies stay exactly as they are. I only touch the override names and do not restructure the fetch arguments. The completion override between them still needs a look to confirm it matches the base class's isLastPage. A test should confirm that scrolling to the end still triggers fetchOrders with the same outlet code and search term, and that paging stops while hasError is true.